A limited BLE scan can report both results at once. If the timeout fires while a matching device is being reported, the listener can get onDeviceFound and onDeviceNotFound for the same scan. A repeated advertisement that arrives after the scan has already ended can also report the device a second time. Each scan should end with exactly one outcome, so that callers can rely on it.

In ScanKitKatImpl the timeout TimerTask runs on the Timer thread. It checks only isScanLimited and then calls stopScan(true). Meanwhile onLeScan runs on the Bluetooth callback thread, sets isDeviceFound = true, calls stopScan(true), and then reports onDeviceFound. Neither path takes locker, and neither checks whether scanning has already ended. So both can run stopScan and both can report an outcome. A late or repeated advertisement after the stop also reports again. The root cause is that the decision "this path ends the scan" is neither atomic nor exclusive.

I'll wrap both decisions in synchronized (locker). The timer acts only when isScanLimited && isScanning. The match path returns early when !isScanning, and otherwise sets isDeviceFound and stops under the lock. onDeviceFound stays outside the lock, though stopScan still brings onScanStopped to the listener while the lock is held. I'm assuming stopScan clears isScanning and that locker is reentrant-safe here; stopScan probably takes the same lock, and Java monitors are reentrant, but that still needs a look. The ScanImpl and ScanLollipopImpl paths get the same guard. A test should race the timeout against a match and check that exactly one outcome is reported. It should also feed a second matching advertisement after the stop and check that it reports nothing.